When two or more input files truncate to the same start row index, the reordering step puts the last matching file into every tied slot. Other files are dropped and one is duplicated. Each file should appear exactly once, in descending start-index order, even when start indices tie.

Right now each file's key is (int)(startX/stepX). The keys are copied into tmpEndXsort and sorted. Then, for each position from the largest key down, the code scans tmpEndX and assigns files[kk] to files2[i] on every match, without stopping. With distinct keys this is fine. With a tie, every tied position ends up holding the last file that has that key, and the other tied files never land in files2. The existing comment even admits this. Truncation makes ties fairly likely, for example when starts differ by less than one step.

I'll add a used flag per source file, skip already-claimed entries, and break after the first match. That way tied files fill consecutive slots in their original order. I could instead sort an index array by key, but keeping the current double loop is the smaller change. I'll also update the comments. A test should feed two files with equal truncated keys and check that files2 contains both, each once.